Some local variables in the setup screen have names that say nothing about what they hold. The off-time handler keeps a parsed minute count in `asPow`. The display-rate spinner code uses `integer0` for the spinner position and `s12` for the rate string. Anyone reading or changing these paths has to work out the meaning from context. The names should describe the values they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the off-time branch of the result handler, the item value is parsed with Integer.parseInt into `asPow`. If it is greater than 120, a "value too big" toast is shown and offTime is set to 7200000. Otherwise it is multiplied by 60000. The comments already describe the value as minutes, so `asPow` is misleading; it is not a power of anything. `minutes` matches the comments and the conversion to milliseconds. In the spinner setup, `s12` holds dispRate.toString() and `integer0` holds the adapter position. Renaming these to `rate` and `ratePosition` makes the switch and the fallback to position 2 read the way the surrounding comments describe.

This is a pure rename, and every use sits inside these blocks. The comparison against 120, the 7200000 cap, the 60000 multiplier and the cases "6.25" and "12.5" all stay the same. So does the default branch, which strips the last two characters, and the check that the position is at least 0. I am not touching the lack of a lower-bound check on minutes, or the assumption that every other rate string ends in ".0". Those fall outside a naming cleanup.

Related unclear names elsewhere are being cleaned up alongside this. Those are the Z_-prefixed locals in Utils.displayFormat and the Intent variables called `itemName` in FactoryActivity. In FactoryActivity, only the Intent variable is renamed. The "itemName" extra key must stay as it is, because onActivityResult matches on it. No new tests are needed beyond confirming that the code compiles. A check that 45 minutes gives 2700000, that 121 caps at 7200000, and that "25.0" selects the "25" entry would still pin the behaviour down.